Call sites across the app still read the application context from AppContextHolder through the Java-style getContext() getter. AppContextHolder now exposes it as a Kotlin property, so these callers should read context directly. That keeps Kotlin usage consistent, and the callers keep compiling against the holder's current form.

In this preview dialog, the price branch (the one where the dress is on normal sale) formats the price text by calling AppContextHolder.getContext().getString with the price and the valid days. The same pattern appears in many other classes: dialogs, fragments' getTitle, adapters, activities showing toasts. The holder now exposes the context as a property, and idiomatic Kotlin access is AppContextHolder.context. Whether the old getter still exists for these callers, or whether this is needed only for consistency, still needs a look at the holder itself.

The fix is a mechanical rename at every call site. I keep the string resource, its arguments and the surrounding logic exactly as they are. That includes the tvGiving listener being set only in this branch. I'm not switching to the dialog's own context here, because that would change which context resolves the strings and is a separate decision. A project-wide search for getContext() on AppContextHolder should confirm that nothing is missed, including files I haven't opened yet. Behaviour shouldn't change, so a successful compile plus the existing price text rendering is the thing to check.